Static analysis and the IDE flag a lot of noise across the project: redundant casts on findViewById results, needless `abstract` on interface methods, fully qualified class names where an import already exists, and throwaway local variables. In Utils this clutters the shake setup and share code. Clear these warnings without changing any behaviour, so that real warnings stand out.

In Utils, the shake setup reads the sensitivity string from preferences and parses it into a boxed `Float` local with a misspelled name, `sensitivty`. That local exists only to be unboxed into `ShakeDetector.TOLLERANCE`. I can assign `Float.parseFloat(sensitivity)` directly. This drops the boxing and the odd name, and the parse result stays the same. A malformed preference string still throws exactly as before, since I'm not adding validation here.

In `shareApp`, `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` are written fully qualified even though `Intent` is already used unqualified a few lines later, so the short form compiles the same. The `final String shareApp = msg` copy adds nothing, so I pass `msg` directly. The chooser title and extras keep their content. Elsewhere I do the same kind of cleanup: drop the findViewById casts (probably relying on the generic return type in the current SDK), drop `abstract` from `ForceStopListener`, and use the imported `SensorManager` in `ShakeDetector.start`. No behaviour changes, so a compile and a quick check that shake and share still work is enough.